The podcast screen test helper only covers podcast 28558. Podcast 28563 also has its list and episode screens in the build, so each job's test should go through it too. The catch is that the helper sets up one playback service and one cache service for the whole device. Whatever the first podcast leaves in the player, such as its playlist, would still be there when the second podcast is opened. Each podcast's run should begin from a clean player, so that a result for one podcast never depends on what another podcast did before it.

Right now the constructor starts the host, mounts storage, and sets up the media info provider. Then it builds the AudioCacheService and AudioService once and registers their binders with the shadow application. Both fields are final, so there is exactly one pair of services for each PodcastScreens instance. openList builds the launcher activity and clicks the row at the podcast's number minus 28558. It never touches the services. That was fine while PODCASTS held a single entry. Once 28563 is added, a test that walks the array would open 28563's list against an AudioService that probably still holds 28558's playlist and playing state.

I'll move the service construction and binder registration out of the constructor into a private newServices method. The constructor calls it once, and openList calls it again whenever it switches to a different podcast. To know when that happens, I keep an `opened` field holding the last podcast opened. Fresh services are built only when `opened` is non-null and differs from the requested podcast. Reopening the same podcast therefore keeps its state, which jobs that return to a list probably rely on. The two service fields lose `final` so they can be reassigned. The unchecked-suppression annotation moves to the new method along with the cast it covers.

I'm not rebuilding the whole PodcastScreens, because that would also restart the host and reset the download holding. I'm not resetting services on every openList either, since that would drop state within one podcast's flow. Re-registering the binder for the same ComponentName should replace the earlier one, but that still needs checking. A test should confirm that opening 28563 after 28558 shows an empty player, and that reopening 28558 keeps its state.